The language search sheet (the header row with a close button and title, plus the query field) builds its layout nodes through a set of in-house wrappers with confusing names. One setter called `modifierSetter` is handed the composition-local map, and another called `measurePolicySetter` is handed the modifier. It is hard to tell whether each node is really configured the way it is meant to be. The sheet should use the standard Compose resource, layout and node-setup entry points directly, consistent with the other panels, and render exactly as it does today.

Right now the panel's body does several things through wrappers. It resolves its background and title colours through `ColorResources.get(id, composer)`. It builds the column's measure policy with `CachedAlignment.rememberCachedAlignment(Arrangement.top, …)` and the header box's policy with `BoxAlignment.boxPolicy`. It materializes modifiers with `ComposedModifierKt.materialize`. Then it feeds the emitted node through `NodeUpdater.set` using `ComposeUiNode.Companion.modifierSetter` and `measurePolicySetter`. The names do not match the values. `modifierSetter` receives `localValues` (the current composition-local map) and `measurePolicySetter` receives the materialized modifier. For the nested header box, the key hash and the deactivated-node assertion go through `AbtComponentRegistrar.configure`, a name that is unclear and says nothing about setting a composite key hash.

My plan is to call the real Compose entry points. Colours come from `ColorResources_androidKt.colorResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument. The column policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Presets.centerHorizontally, composer, 48)`, keeping the same 48 flags. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Presets.topStart, false)`. Modifiers go through `materializeModifier`. The node properties are set through `getSetResolvedCompositionLocals()` and `getSetModifier()`, and the header's key hash goes through `NodeUpdater.setKeyHash` with the same argument shape `configure` took. Each setter then carries the value its name says. That is what I want for anyone reading or debugging node setup later.

I could instead keep the wrappers and rename the two misnamed fields. That would leave the sheet on a private layer that the rest of the UI is moving away from. The server config panel, the recording timer card and the generic panel composable are being converted the same way, so a rename here would make this file the odd one out. Calling the library functions directly also removes any doubt about whether `rememberCachedAlignment` or `boxPolicy` quietly differ from the stock policies.

Most of the structure stays as it is:
- The order of node updates is unchanged: measure policy, composition locals, key hash, `reconcile` with the deactivated-node assertion, then modifier.
- The applier-null guard that calls `ComposerUtils.failInvalidApplier()` is unchanged.
- The pointer-input handler is still remembered once and keyed on `Unit`.
- The `shouldExecute` skip logic is untouched.

The edge cases are about keeping the arguments identical. The `fillMaxHeight` fraction of 0.94f must not shift, nor the 16.0f horizontal padding, the 48.0f header height or the `topStart`/`false` box alignment. The same colour resource ids, 2131099768 and 2131100945, must resolve. I need the import additions for `ColorResources_androidKt`, `BoxKt` and `ColumnKt`. Once every use in this file is gone, the old wrapper imports can probably go too.

Beyond this file, the sibling panels need the same treatment. The further files in the same change probably include other callers of `ColorResources.get`, `rememberCachedAlignment` and the misnamed setters. After converting, I still need to check whether the old wrapper classes have callers left before deciding their fate. I also need to confirm whether the declared result type `SizedSpacing` for `columnPolicy` is still right for `columnMeasurePolicy`. The recording timer card declares it as `MeasurePolicy`, so this file may want the same.

A test should pin down the rendered sheet rather than the calls. The sheet should fill the full width and 94% of the height, clipped to the sheet shape with the 2131099768 background. The header row should be 48dp tall, with the close button at centre-start and the title centred in the 2131100945 colour at 18sp. The column should be centred horizontally with 16dp side padding. A screenshot or semantics test that passes before and after the conversion is the real check that the node setters now receive the right values.